The animation calculator has a method named `createSidebarCloseAnimation` that is misleadingly named. It builds the sidebar's background fade for both showing and hiding, not just for closing. Rename it so it says what it does and callers stop misreading it as close-only.

Right now `IAnimationCalculator` declares `createSidebarCloseAnimation(view, iDBSidebar, context, show, animationListener)`. The implementation's own doc comment says it builds the background fade for a sidebar. With `show` it fades in from 0 to 1, and on hide it fades out from 1 to 0. It is also called from `SidebarEntrySpec.createViewAnimationWrapper` with `openNow` as the `show` flag, so it runs on open as well as close. "Close" in the name is simply wrong.

I'll rename it to `createSidebarBackgroundAnimation` in the interface, in the `AnimationCalculatorImpl` override, and in the `SidebarEntrySpec` call site. The signature and behaviour stay the same. Since this is a pure rename, the compiler will flag any remaining callers, but I still need to search the project for other references. Reflection or string lookups probably don't exist, but they are worth a quick grep. There is no new behaviour to test. A check that the show and hide alpha ranges are unchanged would be enough.